The guide-utilisation screen's injection listener still implements the old `e.ContextReadyListener` callback. The screen's base activity now registers its listeners through a shared base that only knows the project-wide activity callback. The listener has to fit that callback so the screen is injected once, before the rest of its creation runs.

Right now `GuideUtilisationListener` implements `e.ContextReadyListener` and does its work in `onContextReady()`. It reads `host`, checks `injected`, sets the flag, then injects through the generated component. `GuideUtilisationHiltBaseActivity` is moving onto `base.ActiviteBaseAnalytique`. It registers listeners with `ajouterEcouteur` and runs each one's `onReady()` at the start of `onCreate`, before calling super. That base accepts only `callbacks.ActivityCallback`, so the current listener no longer fits its list. I could write an adapter that wraps the old interface, but the favoris and galerie-photos listeners, and the other injectors, are all moving straight to `ActivityCallback.onReady()`. Doing the same here keeps one callback type across the project.

The body stays as it is. The flag is set before injecting, so a second `onReady` call never injects again, even if the first one threw. A test should check that creating the activity injects it exactly once, and that this happens before the rest of `onCreate` runs.